When ODP text uses a length in points, such as fo:letter-spacing="2pt", the imported value comes out hugely inflated instead of staying at 2 points. Angles given in "grad" are also scaled as if they were radians. Both should import with their real size.

The length parser in CssValues picks a factor k from the unit it finds in the text. It strips every character except digits, '.' and '-', parses the number, and probably multiplies by k. The "in" branch uses 72.028…, which suggests the target unit is points. So "pt" should map to 1.0, but it currently maps to 803.388…, which is far too large for spacing. Setting that factor to 1.0 is the whole fix for lengths. The other unit factors look consistent with a points target, so I leave them alone.

The angle parser has a different bug. It checks for "rad" before "grad", and "grad" contains "rad", so the grad branch can never be reached and grad values get the 57.29578 factor. I swap the order so the longer unit is tested first. Degrees and the no-unit case are unaffected. A test should check that letter-spacing "2pt" on a text span gives a portion spacing of 2.0. A grad-angle case would also be worth pinning down.